When the order list is opened from an autohome://travel/orderlist link that carries an orderType, the list shows only that type at first. After an order is cancelled from its detail page and the list reloads, it should still show only that type and not drop back to every kind of order. Users otherwise suddenly see unrelated orders, such as hotel stays, mixed into a filtered list.

The list screen reads its type from the opening URI. Cancelling an order on the detail page probably makes the list reload, and that reload path probably rebuilds its query without the type taken from the URI. I still need to look at how TOrderListActivity and TOrderListFragment pass the type through on a refresh. The test expects the cancel flow itself to work: the detail should reach "已取消". The risk is only in what the list asks for afterwards. I am adding a regression test to OrderTest rather than touching more code here, so the behaviour is pinned for the existing fix path.

The test signs in and opens the link with orderType=3. It takes the fragment at page -1 and waits for the "北京-上海" row. It opens that row's detail from the next started activity and cancels the order using the first cancel_order reason. Once "已取消" appears, it settles. It then checks that the list still has "北京-上海" and does not contain the hotel "西湖湖畔酒店". That absence is what shows the filter survived the reload. I reuse FlightTest.clickRow to reach the cancel button inside the ticket order recycler.